On the ID verification screen, tapping submit shows the "上传成功" (upload succeeded) toast right away, before the server has answered. Users see success even when the verification request fails. The toast should appear only when the server confirms success.

Today the submit click handler shows "上传成功" as soon as the front and back image URLs pass their checks. It then calls renZheng with frontImgUrl.get(0), backImgUrl.get(0) and shopId. So the toast reflects only that the local checks passed, not what the server said. In the response handling for renZheng, a code of 200 triggers confimit and a delayed UploadldCardBean("已认证") post and close. Other codes leave the screen untouched, so a failed request still leaves the user with a false success message.

The simplest correct fix is to move the toast into the `bean.getCode() == 200` branch, just before confimit. I'm not adding a failure toast here because the non-200 path currently does nothing and I don't know what message the server returns. A check should confirm the toast appears only on a 200 response and never on submit alone or on other codes.